Visibility reporting for the feed list crashes with a ClassCastException when an adapter item is a FeedUnit itself rather than a FeedEdge wrapping one. Both kinds of item should be handled, using the unit directly or unwrapping the edge, so that height and visibility percentages are computed instead of crashing. Items that leave the viewport should also still be in the visible set while their exit is being processed.

In the per-child measurement path, the code always casts obj to FeedEdge and calls getFeedUnit() in three places: the height tracker lookup, the GraphQLHoldoutAdFeedUnit check, and the top offset subtraction for the first visible child. Any adapter that hands back FeedUnit objects directly throws on the first cast. I plan to resolve the unit once, right after reading the child height: unwrap when obj is a FeedEdge, otherwise cast to FeedUnit. Then I reuse that value in all three places. This also avoids repeating the cast and unwrap. An object that is neither type would still fail the cast, and I leave that as it is. The height > 0 and null-child guard stays in front of this work. A test should feed both an edge-wrapped unit and a bare unit, including a holdout ad unit and a first child with a tracker offset, and check that the reported percentages match.

In the exit path, after previouslyVisibleItems loses everything still visible, each leftover item goes to exitViewport. I want the item put back into visibleItems just before exitViewport is called. The likely reason is that code reached from exitViewport, or the set handling that follows, expects the exiting item to be in visibleItems. I still need to check what exitViewport and the code after the loop do with both sets, so that the scratch set still ends up empty as the comment says.